Across the app, views are still looked up with explicit casts around findViewById, such as (ImageView) or (TextView), which lint flags as redundant casts. This adds noise and warnings in banner views, popups, login activities and other classes. The wanted outcome is those lookups without the casts, with behaviour left unchanged.

In BannerView, onFinishInflate casts the result of findViewById to Banner. The item-building code casts the children of the inflated banner_item to ImageView and TextView. Since findViewById became generic, returning T extends View, the assigned type is inferred. Each cast just restates the declared type of the field or local, so it is redundant. I drop the casts and keep every lookup, id and call after it as it is: the loadRounded call, the null-parent inflate and the sizing math. That makes the cleanup purely about typing. Suppressing the lint warning is the other option, but it would keep the noise, so removing the casts is cleaner. A cast is still needed where the target is not a View. For example, the ViewGroup.MarginLayoutParams cast on getLayoutParams in SelectBrandPopup stays.

The same edit goes across the sibling classes: EnterpriseBannerView, EnterpriseVotePopupView, RankListFooter, the login activities, SelectBrandPopup and AppbarZoomBehavior. One edge case is a receiver whose findViewById is not generic, or a call whose target type cannot be inferred. Those probably need a check when compiling. No new test is needed. Compiling the project and checking that the banners and popups still render is enough.